The sell listings code returns its streams as `bh.l_2` and schedules work on `bh.s_2`. These are opaque types whose meaning is unclear. The repository, data store and service should expose standard RxJava Observables and Schedulers instead, so the code is readable and works with ordinary Rx tooling.

Today `SellRepository.getListings()` returns an `l_2<ListingCount>`. It is built with `l_2.zip` over four `getSellerListings` calls for ACTIVE, INACTIVE, EXPIRED and one further status, plus the sales call. Each status result goes into its matching field of `ListingCount`. The `SellListingsDataStore` interface, the network data store and the Retrofit `SellService` all speak in `l_2`. The default io scheduler is `a_2.b()` typed as `s_2`. These names are unclear. Judging by how they are used (`zip`, `subscribeOn`), they behave like RxJava's Observable and Scheduler.

I want to swap in `io.reactivex.Observable`, `Scheduler` and `Schedulers.io()` everywhere in this feature at once. The interface, its implementation, the service and the repository must agree on the type, or nothing compiles. The zip logic and the mapping of each status to its field stay the same, so the behaviour should not change. Other callers and the Retrofit call adapter setup probably need a look too. A test should pin down that the zipped `ListingCount` still puts each status count in its own field, using stub data stores that return `Observable.just`.